In ComposeMessageScreen, the code that sets up the message input box and later reads the edited text back keeps casting the `textBox` field to `TextBox` on every call. That needs a `TextBox` import used only for those casts. The wanted outcome is the same behaviour with that clutter gone, so the file is easier to read and less fragile.

When the edit command fires, `textBox` is either created as a new `InputBox` with the title, the current text of `messageInput`, a limit of 2000 and `TextField.ANY`, or it is reused. On reuse, setTitle, setString, setMaxSize and setConstraints are each called through a `(TextBox)` cast. On command 147 the text is copied back into `messageInput` through another `(TextBox)` cast of `getString()`. Since `textBox` is assigned an `InputBox`, the field is probably declared as `InputBox` already, and `InputBox` probably extends `TextBox`. In that case the casts are redundant, and the `javax.microedition.lcdui.TextBox` import exists only for them.

I will call the methods directly on `textBox` and drop the import. This only compiles if the field's declared type exposes those five methods, so I still need to confirm that. Behaviour should not change: the title, the 2000 limit and the constraints stay the same, and so does the copy-back on 147. A quick check is worthwhile: edit text, confirm with 147, and verify that the text reaches `messageInput`, including when the box is reused a second time.